The chapter-loading method in the Evangel MIDlet declares a local variable, rn2, and sets it to -1, but nothing ever reads it. It is dead code that confuses anyone reading the text-loading logic. Remove it and leave the way a chapter is read and shown unchanged.

In the method that builds a chapter's Form, rn2 is declared next to chr and glv and set to -1 before the verse text is gathered. A comment next to the assignment already says it is never read. If I grep the method, rn2 appears only in its declaration and that assignment, so it has no effect on what goes into temp or how verses are labelled. The leftover suggests it once tracked something such as line-break state, but it does nothing now, and readers have to work out that it is inert.

The smallest correct fix is to drop rn2 from the declaration line, delete the assignment, and delete the comment about it. I keep chr and glv exactly as they are. Before removing it I want to confirm nothing later in the method, such as the read loop or the View branches, refers to rn2, because the compiler would then fail. No behaviour changes, so a quick check is enough: a build succeeds, and opening a chapter in numbered view (View==0) still gives "1. " on the first verse and labels on later verses.